The height profile drawing code in HeightProfileHelper has leftover local variables that are computed but never read, plus a redundant copy of the height value. This clutters the method, triggers unused-variable warnings, and hides the real logic. Tidy it up without changing what gets drawn.

The path-building routine computes innerStep from coords.size() and w, but nothing later reads it, so it is dead work. Inside the loop, maxheightfloat is copied into tmpHeight just so the first vertex can call lineTo(0, h - tmpHeight). Nothing changes the value between the copy and that use, so I can use maxheightfloat directly. In the marker section under stepProgress < 9999, outputw is read from output.getWidth() and then never used. None of these locals affect the path or the canvas.

I'm going to delete innerStep and outputw and drop tmpHeight in favour of maxheightfloat. I'm not reworking the x-scaling or the stepProgress handling, because this is a cleanup and output should stay identical. One thing to check: innerStep's cast divides by w, so if w were zero it would give infinity or NaN before the int cast, not an exception. Removing it changes no behaviour. A useful test renders a profile before and after, including the first vertex and a marker case, and compares the bitmaps pixel for pixel.